In the shopping cart, tapping delete or settle sometimes only shows the toast "请选择商品" and goes no further, even when the user expects to continue. Both buttons should always proceed: delete opens its confirmation dialog, and settle opens the order screen.

Right now both the `shopping_cart_delete` and `shopping_cart_settle` branches check whether `selectedIds()` returns an empty string. If it does, they show the toast and return early, so the `DeleteShoppingcarDialog` never appears and `CommitOrderActivity` never starts. Because the gate depends entirely on that string, any gap between it and what the user sees as selected blocks the action. I'm probably not going to chase a fix inside `selectedIds()` itself. Instead I'll drop the early returns so the click always proceeds.

With the gate gone, an empty selection reaches places that never got one before. I need to check how the `handler` passed to the dialog performs the delete when no ids are chosen. I also need to check how `CommitOrderActivity` treats the `selectShoppingCar` extra when, as the comment says, it keeps only the selected goods and that set is empty. Those places may need their own handling. A test should confirm that each button opens its dialog or activity with nothing selected, and that both paths behave sensibly with an empty selection.